The first parameter of `fWD_synchroniseAuto` in the services class is called `WD_sURLSynchronise`. That name is misleading, because the value is the request body that gets posted. The same method in the other business classes also has names that do not match what the parameters hold. All of these methods should use consistent names that say what each argument really carries, so readers and callers are not misled.

In `fWD_synchroniseAuto`, the first argument goes through `WDParametre.traiterParametre` as parameter 1 with type 28. Its binary data is then copied into `Resultat`, which becomes `PROP_CONTENU` of the HTTP request when `vWD_gbModeSynchro` is 0. So the method does not use it as a URL. It is the content being sent. The name `sURLSynchronise` suggests a caller should pass an address, and that is the confusion I want to remove. The second parameter, `Rec_IDDataSynchr`, already looks like the datasynchro record id, so I leave it alone in this class.

I am only renaming. I change the formal parameter to `WD_sContenu` and the local variable to `sContenu`, and update the one use of `getDonneeBinaire`. The position, type code and behaviour stay exactly the same. Because this is Java and the arguments are positional, callers do not need to change. Still, the sibling `SynchroniseAuto` methods should adopt the same vocabulary at the same time, with content first and the datasynchro id second, so the set reads uniformly. A test can stay light. It should show the method still compiles, that the passed content arrives unchanged as the request body, and that the id still reaches the `iddatasynchro` lookup.